The address-picker dialog crashes when Android recreates it after a configuration change or process restore. This happens because the fragment has only a constructor that takes the province/city data. The dialog should survive recreation without crashing, and it should close itself if its data is gone.

SelectAddressPop is a DialogFragment, but its only constructor takes a PCBean. When the framework restores fragments, for example after rotation or process death, it instantiates them reflectively through a public no-argument constructor. That fails here, so the app probably crashes on restore. The data is also held only in a field and is not put into arguments, so even a recreated instance would not have pcBean.

I'll add a public no-arg constructor that delegates with null. Then in onCreateView I'll check for a null pcBean: when it's missing, I dismiss and return null instead of building the province and city lists against nothing. A fuller fix would pass the data through a Bundle, but PCBean may not be Parcelable or Serializable, and it still needs a look. Dismissing is the minimal safe behaviour. The caller has to reopen the picker.

A test should recreate the fragment and check that there's no crash and that the dialog closes.